Three rough spots around notifications and feedback need fixing. A push message that arrives without a title should still be saved to the notification list and shown in the tray, like any other message. If the user sends feedback and leaves the app before the server answers, the late answer must not crash or disturb anything. And sending a reply in a feedback thread should show the same "please wait" progress dialog the thread shows while it first loads, so the user knows the reply is on its way. The test suite should pin all three down.

The test helper `receive` builds every message with both a title and a body, so the suite has never delivered a message without a title. On the app side, the handling of a missing title in `MyFirebaseMessagingService.onMessageReceived` and in the storage path still needs a look. My guess is that a null title either throws or causes the message to be skipped. To exercise this, the helper has to accept a null title and leave the `title` key out of the data entirely rather than put a null value into it. So I make the builder conditional: the body always goes in, and the title only when it is given.

In the existing logged-out scenario I add an untitled message after the "Timetable" one. Then I assert that there are 5 posted notifications and 3 stored ones, through a fresh `DBHandler` on the application context. Checking both the tray and the database is deliberate. A fix that posts the notification but never stores the row, or the other way round, should still fail.

For feedback, the current `feedbackIsSentListedAndAnswered` test opens My Feedback from drawer item 8, waits for the list, and fills in and submits the form. The new scenario needs exactly the same steps but has to hold an `ActivityController` so it can tear the activity down. Copying the steps would be noisy, so I move them into a static `sendFeedback(MainActivity)` helper that both tests call. The existing test keeps its order and its assertions.

The new test, `leavingBeforeTheFeedbackIsAnsweredIsQuiet`, sends the feedback and then immediately runs pause, stop and destroy on the controller. It then waits about 1500 ms through `ErpStandIn.waitFor`, so the server's answer arrives after the activity and its fragment are gone. The test has no explicit assertion: it passes if nothing throws. That works only if the late callback runs on a looper Robolectric drains during the wait, which `waitFor` probably does. The production fix most likely belongs in the feedback fragment's response handling, which should return early when the fragment is no longer attached instead of reaching for its activity, views or a dialog. I still need to check that code. The admission screen gets the same kind of test elsewhere, so whatever guard I write there should follow the same pattern.

For the reply, the chat activity probably posts the message with no visible waiting state today. I want a `ProgressDialog` shown while the reply is in flight. The assertion goes right after `send.performClick()` and before waiting for the adapter to reach two items. It checks that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is showing at that moment. The empty-reply case above it must still show only the "Cannot send empty reply" toast and no dialog. I also have to make sure the dialog is dismissed once the reply lands or fails, and that dismissing it does not blow up if the user has already left.

So beyond this test file, the work is: tolerant title handling in the messaging service and storage, an attachment guard in the feedback list's network callbacks, and the progress dialog around the reply send in `FeedbackChatActivity`. The test needs two imports for this, `ProgressDialog` and `ActivityController`.